The wallpaper-setting method passes the bare numbers 1 and 2 to WallpaperManager.setBitmap to choose between the home screen and the lock screen. A reader has to lean on the nearby comments to learn what those numbers mean, and nothing in the code itself ties them to the platform's meaning. The goal is for every wallpaper call in this method to name its target screen the way the Android API defines it, while behaving exactly as it does now. That makes the intent clear at each call site and keeps the code correct if it is later edited.

The method 设置桌面壁纸 takes an image path and sets a wallpaper through WallpaperManager in several branches. Each branch decodes or loads a bitmap, either through bitMap or bd.getBitmap(). It then calls wpm.setBitmap(bitmap, null, true, flag) and posts a message to handler with a boolean result. Roughly half of the branches target the home screen and pass the literal 1. The other half target the lock screen and pass the literal 2. Every call carries the same pair of comments. They say the flag must be WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK, that FLAG_SYSTEM is 1 and FLAG_LOCK is 2, and whether this call sets the desktop or the lock screen.

The code works, but the important parameter is a magic number. The comments admit it should be one of the two named constants. The only link between a literal and its meaning is a comment that can drift away from the code. Someone copying one of these blocks to add a new branch could easily swap 1 and 2 without noticing. Static analysis and IDE inspections also cannot check a bare int against the intended flag set, while the named constants are annotated for that purpose.

The fix is to replace each 1 with WallpaperManager.FLAG_SYSTEM and each 2 with WallpaperManager.FLAG_LOCK, keeping every other argument and every branch as it is. I considered adding private constants in this class, or a small helper that wraps setBitmap and takes a boolean for lock versus home. Either would duplicate what the framework already provides, or it would restructure code that this task does not aim to change. Referencing the platform constants directly is the smallest edit that makes the intent clear. It adds no new names to maintain. The values are the same, so the behaviour at runtime is the same.

I have to check each call site against the comment right above it, so that home-screen branches get FLAG_SYSTEM and lock-screen branches get FLAG_LOCK. The comments already say which screen each block is for, so I use them as the guide. Branches that use bd.getBitmap() need the same treatment as those that use bitMap. The four-argument setBitmap and these flag constants only exist from API 24. The existing calls already use that overload, so whatever version handling surrounds them today is untouched by this change. It is still worth confirming that a guard exists somewhere. WallpaperManager must be imported for the class to reference its fields. It probably already is, since wpm is of that type, but I'll confirm that compiles.

The comments that explain "FLAG_SYSTEM为1" and "FLAG_LOCK为2" become somewhat redundant once the constants appear in the code. I'm leaving them in place for now, because they still describe which screen each block targets. Nothing outside this method should need to change, because the method signature and the messages sent to handler stay the same.

A test for this would mock or spy on WallpaperManager. It would then call 设置桌面壁纸 through each path and assert which flag setBitmap received. Home-screen paths should pass FLAG_SYSTEM, and lock-screen paths should pass FLAG_LOCK. The test should also assert the other arguments: a null visible crop hint and allowBackup true. It should check that the handler still gets message 0 with the expected boolean after a successful call. That pins the mapping down, so a future swap of the two flags is caught.